The update-profile fragment's code is hard to read because of misleading and cryptic names. The view model field is called as if it handled deleting addresses, although it loads and updates the user profile. The click-setup method name is misspelled. The date-of-birth picker uses throwaway names like c, year1, month1 and day1, and the request object is a single letter. I want these names to say what they hold, with no change in behaviour, so the next person working on this screen doesn't have to decode them or assume the wrong purpose.

This fragment sets up its toolbar, wires click handlers, creates an UpdateProfileViewModel through ViewModelProviders with a ViewModelFactory, fetches the profile, and sends an UpdateProfileRequest when the update button is pressed. It works, but the names mislead. The view model field is viewModelDeleteAddress. That looks like it was copied from an address screen, and a reader would reasonably expect address deletion here. It actually backs getUserProfile and updateProfile. I'll rename it updateProfileViewModel so it matches its type and what it does.

The method that attaches the click listeners is setupclickes. The name is misspelled and ignores the camelCase used elsewhere, such as setupViewModel and getUserProfile. I'll rename it setupClicks. It's a public fun, so before renaming I need to confirm nothing outside this class calls it. The change is scoped to this file, and the only call I know of is in onViewCreated, so I probably just update that one. A quick project search is still worth doing.

In the date-of-birth click handler, the Calendar instance is c, and its fields go into year1, month1 and day1. Those suffixed names exist only to avoid clashing with the year, monthOfYear and day lambda parameters of the date-set listener, and with the fragment's own year, month and day properties. Naming them calendar, currentYear, currentMonth and currentDay keeps them distinct from all of those and says they are the opening defaults. The maxDate line has to point at calendar.timeInMillis, so the cap stays at the moment the picker was opened. I'm leaving the fragment-level year, month and day vars alone. They are outside this cleanup, and other code in the class may read them.

In updateProfile, the request is built into a variable called r. I'll call it updateProfileRequest. The constructor arguments stay exactly as they are: mobile and name still go through getText, and DOB is still the raw, untrimmed text of edtDOB. The existing comment about that asymmetry still holds, so I keep it. I'm not touching the var-versus-val choice or the stray blank lines inside the constructor call either. This pass is about names only.

Everything is local renaming. Each use of the old field name, in setupViewModel, getUserProfile and updateProfile, has to move to the new name at the same time, or the file won't compile. The compiler will catch any I miss, since lateinit properties and locals have no other binding. Behaviour should be identical. The observers still use viewLifecycleOwner, and the same view IDs are looked up.

For testing, nothing new needs pinning beyond what already matters. The form should still prefill from stored login details and from the profile response. The DOB picker should still open on today's date and refuse later dates. Submitting should still send mobile, name and DOB in the same order. A build plus a manual run of the screen, or an existing UI test if there is one, is enough to confirm the renames were purely mechanical.